In the My Questions screen, tapping a list item right after refreshing or switching the category filter can crash the app, or it can open the wrong question. The list data is cleared before new results arrive. Taps during that window should be handled gracefully.

Today, both the refresh path and the category selection call questions.clear() and then start loadQuestions, but the adapter is never told the data changed. The ListView keeps showing the old rows until new data arrives. If the user taps one of those stale rows, onItemClick calls questions.get(position) on an empty or shorter list. That probably throws an IndexOutOfBoundsException. Where it doesn't throw, it opens whatever now sits at that index.

I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the emptied list at once. I'll also guard onItemClick so it returns early when position >= questions.size(). The guard still matters because positions might not map one-to-one to the list, for example with a footer or loading row in the pull-to-refresh list, though that needs a check. It also covers any other timing gap. A test should tap during a reload and after the list is cleared, and confirm there's no crash and nothing is navigated to.